The turret projectile still reads unit position, hit area and team through old member names, and calls an effect method for its mode-3 damage, while the rest of the projectile code (arrows, trail sprites, gas clouds) now uses the unified Unit naming. Turret needs to follow so that its explosion placement, gas-cloud ownership and direct damage stay consistent with the other projectiles.

Right now Turret places its explosion at target.bounds.centerX() and target.groundY. For mode 2 (gas) it spawns three GasCloud2 instances and sets each owner to hitTarget.faction. For mode 3 it calls target.spawnEffect(...) and then, if the hit unit is still alive, applies status 60, 1, 4f. GasCloud2 now filters victims by comparing each unit's side to its owner, and reads positions from hitBox. So the owner Turret passes must be the struck unit's side, or the cloud hits the wrong units. Arrow already does this: it uses posY for explosion power, dealDamage for the hit, and side for cloud owners. I am doing a straight rename here, with no behaviour rewrite: bounds becomes hitBox, groundY becomes posY, faction becomes side, and spawnEffect becomes dealDamage. The argument list stays the same. The order of ownerFaction and ownerSide in the mode-3 call differs from Arrow's, and that probably deserves its own look later.

The comment above the cloud spawns already describes owner as the hit unit's faction. I should check that the wording still fits once this is side. Any other Turret uses of the old names also need a look. A test should check that exp.value and exp.power match the target's hitBox centre X and posY. It should check that each mode-2 cloud is owned by hitTarget.side and damages only units on that side. It should also check that mode 3 deals damage and applies the status only when the unit survives.